The provider profile screen needs two small building blocks for booking slots, and neither exists yet. The first is a day tile for the slot carousel. It shows the date, or a date range, above a slots-count line. It is outlined in the slot colour when selected, and its count is greyed when the day has no available slots. The second is a tappable pill that shows a single time, such as "02:30 PM", and picks that slot when tapped. Both need stable test tags so UI tests can find them.

This file already holds profile composables such as CallOnly, built from Column, Text, background and clickable modifiers, and it imports Arrangement and the layout primitives. There is nothing yet for showing a day of slots or an individual time. The carousel and the slot list need these pieces, so I am adding them here next to the other profile UI. I keep them internal so they stay module-scoped helpers.

The day tile is a Column with an 8.dp rounded border. The border uses the passed colour when isSelected and Color.LightGray otherwise. The date text is bold, and the slots text below it uses the passed colour only when availableSlotCount is greater than zero, falling back to Color.Gray. A date range is wider than a single date, so multipleSlotsDate drops horizontal padding from 12.dp to 8.dp. The caller supplies the modifier, which lets the carousel attach its own click handling and sizing; the tile itself doesn't handle clicks. The time pill is one Text with a 16.dp rounded border in the slot colour. I apply clickable before padding so the whole padded area, not just the glyphs, responds to taps. I need BorderStroke, border, RoundedCornerShape and TextAlign imports.

Both tiles apply the testId modifier ("day_tile" and "time_slot_pill"), which I assume is the extension already used in this file. Tests should check that a tile with zero slots renders the grey count, and that a selected tile uses the slot colour. They should also find the pill by its tag, perform a click and confirm that onClick fires exactly once.